The dirty-flag field in TimeInfoBindingImpl is named `dirtyFlags`, which breaks the `m`-prefix convention for instance fields. Other code or tooling that expects the conventional name may not line up with it. The field should follow the convention, with its behaviour unchanged.

Right now `TimeInfoBindingImpl` holds a public `long dirtyFlags`. It starts at 0, and the constructor does not call invalidateAll. `invalidateAll` sets it to 0x1 under a lock and then calls `requestRebind`. `hasPendingBindings` returns true when it is nonzero, and `executeBindings` clears it back to 0. The only problem is the name: it is not `mDirtyFlags`, which is the convention I expect for this kind of binding field. I am renaming the field and not adding an accessor or alias, because the field is public and the name itself is what has to match. Keeping both names would leave two sources of truth for one piece of state.

The logic stays exactly the same. The same synchronized blocks, the same 0x1 value and the same reset to 0 just use the new name. Since the field is public, I still need to search the project for any outside reads or writes of `dirtyFlags` and update them. Other files probably change along with this one. A test should check that `hasPendingBindings` is false on a new instance, true after `invalidateAll`, and false again after `executeBindings`.